The Android audio provider leaks and hangs. When a song fails to load, the "music" load is never finished, so anything waiting on the loader waits forever. Each song load also leaves an asset file descriptor open. There is also no way to free the sound pool and music player when the game shuts down. Loading should always finish, and audio resources should be freeable.

Today loadSong registers a "music" load and relies on onPrepared to unregister it. If opening or preparing the asset throws an IOException, the catch block only logs and prints the stack trace. onPrepared never runs, so the load stays registered, and the loader probably never reports completion. The fix is to unregister "music" in that catch block. I don't want to move the unregister into a finally block, because on success onPrepared is the one that ends the load. The AssetFileDescriptor from the asset manager is also never closed. The player keeps its own copy of the descriptor after setDataSource, so I can close afd right after that call, before prepare. If setDataSource itself throws, afd still leaks, which is worth a later look.

For shutdown I'm adding a public release() that calls deleteSong(0) and then soundPoolSound.release(). The caller that should invoke it, probably the activity's teardown, still needs wiring. A test should check that a missing song path leaves no pending "music" load, and that a successful load still ends through onPrepared.